The card view that lists a robot's extra portraits in the star card screen is named PortraitsCardView2. The "2" suffix says nothing about what the view does or that it belongs to the star card, which makes the code harder to navigate. Give it a name that reflects its star-card role, with behaviour unchanged.

StarCardActivity builds its child views in order: it creates infoView from the current RobotInfo, then adds it ahead of nameView and enterAppView. The class behind infoView is a CardBase that shows every portrait except the first. Tapping one opens ViewStarPortraitActivity at that portrait. The class doc already ties it to the star portrait viewer, so the numeric suffix is the only thing that is wrong. I want to rename the class and not wrap or subclass it. An alias would keep the unclear name around, and a rename changes no behaviour.

The rename touches every reference. In this activity that means the import, the field type and the constructor call. The class file itself has to move along with its class name and constructor. PortraitsAdapter holds a typed parent field, takes the view in its constructor, and mentions it in its doc comment, so all three need updating. It is probably worth searching the project for any other uses of the old name, layouts or reflection included. No new test is needed. The check is that the project compiles and the star card still shows its portraits and opens the viewer on tap.